The word lookup no longer builds against the reworked HTTP services. Their calls can now return null, and the success check is now a function. Word lookups from both our own service and YouDao should keep working as before. A missing or empty response should count as a failed lookup, not a crash.

Today `getInfoByOur` treats the result of `WordService.getInstance().getWordInfo(word)` as non-null. It reads `isSuccess` as a property and uses `apiResult.data.hit` directly. Only `hit == 1` counts as found, and then `content` supplies one definition plus the US and UK phonetics. `getInfoByYouDao` also assumes a non-null map and digs into `ec`. With the service signatures now nullable and `isSuccess()` a call, this code does not compile.

Both bodies already sit inside `try`, so I assert non-null with `!!` on the two service results and on `data`. A null then throws, and the surrounding catch probably turns it into a failed `Result`, as a network error would be. I prefer this to threading `?.` and writing separate failure branches. After `data!!`, I expect a smart cast to cover the later `apiResult.data.content` and `.word` reads. If the compiler refuses it, I need a local. A test should pin that a null response or null data gives a failure, that `hit != 1` gives not found, and that `hit == 1` maps word, definition and phonetics.